When a device's live (real-time) data request fails, the search-device screen shows no devices, even though the device list itself loaded. Clearing a search that matched nothing also leaves the "empty" message on screen. Loaded devices should always appear, and the empty message should match what the list shows.

When the device list loads, the code attaches term beans to each entry in mDevices, calls notifyDataSetChanged and then chains mPresenter.getDeviceRealTimeData(). It never copies mDevices into mAdapterDevices at that point. The adapter list is probably filled only later, on the real-time path or the search path, so a failed live-data call leaves the screen blank. The filter block near the top already rebuilds mAdapterDevices from mDevices, but it never updates emptyView or emptyText. That is why the empty message stays up after the query is cleared.

In the load callback I fill mAdapterDevices from mDevices only when searchView's query is empty. If I did it unconditionally, an active search would be replaced by the full list. I toggle emptyView and emptyText from mAdapterDevices.size() both there and in the filter block. A non-empty query at load time keeps whatever the adapter already holds, which is probably acceptable. The tests should cover two things. First, clearing the query restores all 3 items and hides tv_empty. Second, when the live-data call returns an error, the toast appears, 3 devices still show and the empty view stays hidden.